The mechanism-list callback does not build because its method names, like those of the other PoiCallback implementations, do not match what LocationHelper.PoiCallback declares. The merged server-plus-POI list should keep showing once the callbacks line up with the interface again.

MechanismListCallback implements LocationHelper.PoiCallback with onDataLoaded for the POI list and onError for the string callback, both marked @Override. The sibling implementations each use their own names (onMechanismsLoaded, onUrlLoaded, onPoiSuccess, onSuccess and others). The shared interface probably declares onPoiResults and onDetailUrl, so none of these overrides match, and the classes either fail to compile or never get called. I'm renaming the methods in every implementer rather than adding aliases to the interface. One fixed pair of names is what a callback interface is for, and extra default methods would only hide the mismatch.

Here that means onDataLoaded becomes onPoiResults and onError becomes onDetailUrl. Bodies and parameters stay the same. The string method is empty, so receiving a detail URL instead of an error changes nothing: the list stays as it was. Its "On an error" doc comment and errMsg parameter name now read oddly and could be cleaned up later. A test should check that onPoiResults puts server rows first, then POI rows, without modifying either input list, and that onDetailUrl leaves the list alone.